When a user takes a photo from the chat screen, the app can lose track of the captured image if the activity is recreated while the camera app is open, as on rotation or process death. The photo should still be found and sent after returning.

ChatMessagesActivity keeps the camera output target in a plain `photoFile` field. It is set before launching the camera intent and probably read in the activity-result handling to upload or display the picture. If the system destroys and recreates the activity while the camera app is in front, the field comes back null. The picture then gets written to disk but is never attached. Nothing in onCreate restores the field, and there is no onSaveInstanceState override today.

The simplest fix is to put the file's absolute path into the instance-state Bundle and rebuild the File in onCreate when a saved path exists. A String is enough because File is not Parcelable. I would rather not persist it more widely, since it only matters for this one round-trip. The restore has to run before anything that might use `photoFile`, so I place it right after setContentView. Saving only when the field is non-null, and restoring only when the key is present, covers the cold-start case. A test should enable "don't keep activities", capture a photo, and check that the image still arrives.